Push notifications never reach devices, although the Pinpoint setup in MainActivity seems to succeed. The value registered as the device token is not a real Firebase messaging token, so campaigns and messages go nowhere. The registered value should be the actual token that Firebase issues, once it is available. Separately, the contacts model class has an unclear name, `ContactInfo1`, which makes the contact lists and the code that shares them harder to read. It should get a descriptive name, used the same way everywhere, including the shared lists in MainActivity's companion object.

In the companion object, MainActivity sets up one shared PinpointManager. After building it, the code calls `FirebaseMessaging.getInstance().token`, calls `toString()` on the result and passes that string to `notificationClient.registerDeviceToken`. That property does not return the token. It returns a `Task` that completes later. `toString()` on it gives a description of the task object, so Pinpoint gets a meaningless value on every launch. The whole block sits in a try/catch that swallows everything, so nothing flags it. That explains why notifications silently never arrive.

The fix is to wait for the task and register whatever token it delivers. I'll attach a success listener to the task and call `registerDeviceToken` inside it. I could block on the task with a synchronous await instead, but this setup probably runs on the main thread during activity start-up, and blocking there risks stalls or an exception. A listener keeps the start-up path unchanged and only moves the registration to when the token is ready. The `pinpointManager!!` inside the listener is assigned just before the listener is attached, so it should be non-null when the callback runs. Still, I should check whether anything resets that field in between, such as test setup.

Some edge cases change behaviour. If fetching the token fails, the success listener never fires and nothing is registered. Before, a wrong value was registered, so this is no worse, but I don't add a failure listener here. The surrounding try/catch now only covers the synchronous part: exceptions thrown later inside the callback won't be caught by it. Registration also happens asynchronously now, so a test has to let the main looper run before it checks what was registered.

The rename affects every place that mentions the model. In this file that means the import, the four companion lists (`listOfContacts`, `listOfContactsNew`, `listOfFilteredContacts`, `contactsToShare`), the constructor call while reading the cursor, the `uniqueIPs` list used for de-duplication, the cast that fills `listOfContactsNew`, the signature of `filterListOfContacts`, and the comment about empty photo URIs. The comment's meaning stays the same and only the class name changes. The model's own file has to be renamed along with its class. Its constructor shape stays as it is, since other code builds it with a name, a number, an image URI, a selected flag and a drawable. Adapters, fragments and helpers that refer to the old name, such as the contacts fragment and the vCard helper, need updating too. I'll search the project for any leftover references to `ContactInfo1`.

The companion lists are public vars shared by every MainActivity instance and kept across recreation. That suits tests, which can reset them to empty lists before each test. Keeping them as `var`s of the renamed type lets that reset keep working.

A test should check that the value passed to `registerDeviceToken` is the token string Firebase delivers, not a task description, and that it is registered only after the task succeeds. It should also confirm that the app still builds and loads contacts into `listOfContacts` with the renamed type. The sharing paths that read `listOfFilteredContacts` should keep working, and so should the vCard write and read, which need to round-trip names and numbers.